The shop and exit dialogs work, but their code is hard to read. The shop's only entry point is called `show2` when there is no first version, and its locals (`windowStyle2`, `mubanTexture` for the "mianban" region, `imgPurchaseBreakStar` for every goods image, `pg`) are misleading leftovers. The exit dialog has `windowStyle1` and a bare `setAlignment(2, 8)`. Please clean these up so the names say what things are and the intent is obvious. The dialogs must look and behave exactly as they do now, and the main menu must still open the shop.

`ShopDialog.show2` builds a dimmed backdrop from a 2×2 pixmap. It makes a `WindowStyle` from the "mianban" region and sizes the `Window` to that region. Then, for each entry in `goodsName`, it makes an image plus a buy button wired to `PurchaseListener(this, i)`. Each pair goes into a small `Group`, and that group is placed inside an outer `group`, which is added to the panel. It all works. The trouble is only in the naming. `show2` suggests there is a `show` next to it. `mubanTexture` doesn't match the region name it loads. `imgPurchaseBreakStar` holds whatever goods image the loop is on, not one specific item. `windowStyle2` and `pg` carry no meaning.

I'll rename the method to `show`, the texture to `mianbanTexture` (matching the region and `ExitDialog`), the style to `windowStyle`, the image to `goodsImage`, and the row group to `row`. There are also two no-op bits of arithmetic: `0 + totalHeight - ...` in the row offset and `panel.getY()-0` in the group position. Dropping the zero gives the same values, so the rows and the group land where they do today. I'm not touching the offset or margin logic itself. That would change the layout, and this work is meant to be behaviour-neutral.

I could keep `show2` and add a `show` that forwards to it. That leaves two names for one thing, and the only call site I know of is in `MainMenuScreen` case 4, which is easy to update. So a plain rename is cleaner. I still need to search the project for any other `show2` callers before renaming, because a missed one would break the build.

`ExitDialog` gets the same treatment. `windowStyle1` becomes `windowStyle`. The one-use local `words` is inlined into the `Label` constructor. `lb.setAlignment(2, 8)` becomes `Align.top, Align.left`, which needs the `com.badlogic.gdx.utils.Align` import. In libGDX those constants are 2 and 8, and the existing comment already says "label aligned top, lines aligned left", so the rendering doesn't change. I'm leaving the `setScale(0.5f)` call on the shared font and its warning comment as they are. That is separate behaviour and not part of this cleanup.

There is no real logic to test, so what matters is that nothing visible shifts. Opening the shop from the main menu (case 4) should still show the panel centred at y 20 with the dim backdrop. The goods rows should stack in the same order and at the same y positions. Each buy button should still fire with its own loop index. The exit dialog's notice text should still wrap at 450 wide, top-aligned with left-aligned lines. A compile check catches any leftover `show2` reference. A quick visual comparison, or a check of the actors' positions and listener indices before and after, confirms the refactor is neutral.